The banner slider on the online shopping screen keeps its auto-advance timer running after the activity leaves the foreground, so it keeps firing in the background. It should pause when the screen is hidden and start again when the user returns. Separately, the slider setup should not break when the banner list comes back empty.

The slider auto-advances through sliderHandler posting sliderRunnable, but the activity has no lifecycle handling for it. Once the screen is paused, the runnable probably keeps re-posting itself and swiping the pager while nothing is visible. I want onPause to remove the pending callbacks. In onResume I restart the cycle with a 3000 ms delay, but only when binding.imageSlider already has an adapter. On the first resume the banners may not have loaded yet, and the load path probably starts the timer itself. I also call removeCallbacks before postDelayed, so the timer can never be queued twice, for example if the load path and resume both post it.

The other fix is in the setup code. It calls setOffscreenPageLimit(sliderList.size()). With an empty list that passes 0, and ViewPager2 rejects 0 because it only accepts a positive value or its default constant. Clamping with Math.max(1, …) avoids that.

A test should check three things. First, no slide change happens while paused. Second, sliding resumes after returning to the screen. Third, an empty banner response does not crash.